The local array in EService.getCourseAndStudyProgresses that collects unit ids for the progress lookup is named with a misspelling, "parmas". The name hides what the array holds and reads like a typo. Please give it a name that says it carries the unit ids, so the method is easier to read. Behaviour must not change.

The method builds a String array the size of pageResult.items and fills it, in item order, with each EUserStudyUnit's unitId. It then uses the array's length to decide whether to call getCourseStudyProgresses with the user's uid or to emit the page unchanged without a request. The name "parmas" is a misspelling of "params", and it is also too generic. Renaming it to unitIds matches the comment above it, "one unit id per item".

This is a pure rename of a local variable. It touches the declaration, the assignment inside the loop, the length check and the argument passed to the API call. Nothing outside the method can refer to a local, so nothing else needs to change. Control flow and the empty-items path stay as they are. No new test is strictly needed, though a test that an empty page is emitted without a request and that the ids are passed in item order would pin down the behaviour.